The learning chapter screen and several observers around it (error, date list, booked event, profile, email, phone and logout/help) no longer build against the shared helpers they call. They use old accessor forms for tablet detection, paid-user status and the user profile. They also use outdated parameter names for the shared error dialog, raw UIStateResponse types, and nullable onChanged signatures that no longer match Observer<Any>. The screen must compile again and keep its behaviour: tablet-dependent grid width and chapter routing, paid-user handling, error dialogs with retry, and analytics events.

LearnChapterFragment currently declares its superclass as Hilt_LearnChapterFragment with the binding and view model type arguments. It reads Analytics.isTabletDevice as a property and calls vm.getIsPaidUser() and getUserProfileData() on the view model. Those forms no longer match what the rest of the project exposes. Analytics.isTabletDevice is a function everywhere else, which the sibling observers already call as isTabletDevice(). The view model probably exposes isPaidUser and userProfileData as Kotlin properties rather than Java-style getters. The generated Hilt base is not parameterised, because it already extends the generic base with concrete types, so passing type arguments to it is an error. My fix is to write it as Hilt_LearnChapterFragment() and leave the generics on the real base.

The tablet checks feed three decisions in this fragment. fetchChapterData picks a span of 3 or 2 for the GridLayoutManager. openChapter either starts ChapterDetailsActivity or hands the chapter to chapterDetailsListener. onAttach assigns chapterDetailsListener only on tablets. The reward popup also receives isTablet. Switching every one of these to the function call keeps those branches the same. It also keeps the invariant the comments describe, that chapterDetailsListener is only set, and only used, on tablets.

I need care with the profile assignment inside viewModelInstance.run. The comment says it must run before isEarlyGrade(), which reads the fragment's copy. An unqualified userProfileData inside the run block resolves to the innermost implicit receiver, the view model, if the view model has that property. If the view model lacks it, the name falls back to the fragment's own field and the line assigns the field to itself without complaint. So I still need to check that the view model really declares userProfileData. Otherwise the grade and the early-grade grid mode would quietly go stale.

I am also widening scrollListener, lastEventTime, chapterAdapter and openChapter from private to public. The observers and callbacks in this area are separate classes that take the fragment as a parameter, as PaidUserObserver does here. They probably read these members directly, the way other observers read fragment.dateSelectionAdapter or fragment.emailErrorShown. I considered moving that logic back into the fragment, but widening visibility is the smaller step and matches how the neighbouring observers are already written. I still need to check which external classes reference each member, so I don't open up more than needed.

The other files follow the same pattern. Every Utils.showErrorView call has to use the helper's current names: fragmentManager, title, errorMsg, actionBtnCTA, isActionBtnVisible, isTablet and onRetryClicked. Observers that implement Observer<Any> need a non-null onChanged parameter. UIStateResponse needs a star projection now that it is generic. ProfileStateObserver's when needs an else branch, probably because the state type no longer offers NO_STATE as a case that makes the when exhaustive. In HelpErrorObserver and LogoutErrorObserver, the old errorMsg becomes the title and the old help text becomes errorMsg. I have to map each argument to its new slot, not just rename it, or the heading and body of the dialog would swap.

A test should pin down the behaviours that must survive. The grid span should be 3 on a tablet and 2 otherwise. openChapter should start the activity on phones and call the listener on tablets. onAttach should fail at once when the host does not implement the required interfaces. The fragment's userProfileData should equal the view model's before the chapter request is built, with its grade passed into ChapterRequestData. For the observers, an ERROR state should show the dialog once and wire retry to the right callback.